The in-app billing helper class exposes more than it needs to. Its five result-code constants (billing unavailable, remote exception, bad response, verification failed, user cancelled) are public, which makes them part of the class's outward API even though they are only meant for use within the billing code. The guard that rejects a new operation while a purchase flow is running also requires every caller to pass its own operation name, only to build an error message. I want a smaller, tidier API surface and a simpler guard, with no change in behaviour.

Right now `IabHelper` declares `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, `IABHELPER_REMOTE_EXCEPTION`, `IABHELPER_BAD_RESPONSE`, `IABHELPER_VERIFICATION_FAILED` and `IABHELPER_USER_CANCELLED` as public static finals. `checkNotAsync(String operation)` throws `IabAsyncInProgressException` when `purchaseListener` is non-null, and it builds the message as "Can't start " + operation + ": a purchase flow is in progress." The three callers, `queryInventoryAsync`, `launchPurchaseFlow` and `consumeAsync`, each pass a hard-coded label. That parameter has no effect on control flow. It only decorates a message, so every call site has to carry a string that adds nothing.

I'll drop the `public` modifier on the five constants so they become package-private, which matches the other internal constants such as `TAG` and `ITEM_TYPE_INAPP`. I'm choosing package-private over private because related classes in the same package, such as the result type, probably read these codes. Making them private would risk breaking those classes. I'll make `checkNotAsync` take no arguments and throw with a fixed "A purchase flow is in progress." message, and update the three call sites to match. The method itself stays package-private and `IabAsyncInProgressException` stays the thrown type, so callers that catch it are unaffected.

The main risk is code outside the package that refers to the constants by name. That would stop compiling, so I need to search the project for any such references before settling on this visibility. The exception message also loses the operation name. If anything logs it, or worse matches on its text, that still needs a look. A test should pin down two things. With `purchaseListener` set, each of the three entry points throws `IabAsyncInProgressException` carrying the new message. With it null, they go on to their normal work. A full build confirms that no outside code depended on the public constants.